The living-room player session manager has fallen out of step with the code around it. It still reads the old field names of the play parameters, calls media-wrapper methods and a first-frame callback under names that no longer exist, and fetches the logged-in user's id the old way, so the module does not build. We need room playback working again: pull by direct address when one is given, otherwise from the room's pull answer. Start-pull and first-frame reports should keep going out as before, so room playback and its quality data are not lost.

Today `startPlay` branches on whether `playParams.url` is empty. If it is, it pulls from `pullInfoRsp` with `line`, `uid` and `selectedLineInfo`. Otherwise it plays `url` with `playInfo`. The play-parameters class now carries `gameUrl`, `streamName`, `pullInfo`, `lineNameCode`, `watchUid` and `cdnInfo`, and its own comment says `gameUrl` is either a direct address or empty to play from `pullInfo`. So the mapping is direct. `gameUrl` takes over the test and the url argument, `streamName` is the stream info, and the watched user, line name code and chosen CDN feed the pull-by-response path. `beginLiveTime` keeps its name.

In `doPullStream` the manager registers its event handler and then tries stream-info playback first, falling back to url playback with `cdn` parsed as the line id. The wrapper calls it uses, `setEventHandler`, `startPlayByStreamInfo` and `startPlayByUrl`, no longer match the wrapper. I'll switch to `addHandler`, `startPlayInfo` and `startPlayUrl`. These are not pure renames. The stream-info start probably wants the room id, the uid and the stream info rather than the begin time. The url start probably wants the uid in place of the begin time. I'll take the room id from `LivingRoomManager`, as this class already does in other places, and I still need to check the wrapper's signatures to confirm the order. The begin time is still used for the start-pull report, so dropping it from the SDK calls loses nothing here.

`addHandler` sounds additive where `setEventHandler` replaced. If `doPullStream` runs on every retry, the same handler could be registered more than once, which would double the first-frame reports. That needs a look at the wrapper: whether it ignores duplicates, or whether the manager should remove its handler on release. The first-frame callback becomes `onFirstRemoteVideoFrame`, the same name the room fragment's handler is moving to. The body stays as it is and still reports with the room id, not the callback's uid. The viewer id in the start-pull report now comes from `UserManager.getUid()`, still with 0 when logged out.

I'm not adding adapters or keeping the old names as aliases, because the surrounding code (the pull-stream manager, the fragment and the audio-room helper) is moving to the new names at the same time. A compatibility layer would only keep two vocabularies alive. Behaviour I want unchanged: stream info is tried only when non-empty and falls back when the SDK refuses it, `collector.setHasStream` gets 1 or 0 to match, and the tracker event logs "stream" or "url" with the link status. `Integer.valueOf(cdn)` still throws on a non-numeric cdn in the url path. That is left as it is.

A test should pin down three things. First, routing: an empty `gameUrl` goes to the pull-by-response path with the watched uid, line code and CDN info, and a non-empty one goes to the url path with `streamName`. Second, the stream-info attempt passes the current room id and falls back to url play with the parsed line when refused. Third, a first-frame event reaches `reportFirstFrame` with the room id, and a retry does not make it fire twice.